The result-flow extension functions `mapResult` and `combineResult` accept nullable element types, which no longer fits the stricter non-null bound that the result-flow types elsewhere now carry. Their type parameters should require non-null values, so these helpers compile against those types and keep nulls out of cached results.

Today `mapResult` is declared with unbounded `T` and `R`, so a caller can map a `ResultFlow<T>` into a `ResultFlow<R?>`. It wraps the source `flow` in an object implementing `Flow<CachableResultWrapper<R>>` and converts it back with `toResultFlow(strategyType)`. `combineResult` has the same open bound on `T1`. The wrappers, and `ResultFlow` itself, are probably being tightened to `Any` in the other files, so these extensions need matching bounds to compile. That is the least invasive fix: declaring the parameters as `T : Any` and friends, instead of adding null handling inside the transform.

Only the types that end up in `CachableResultWrapper` need the bound. That means `T` and `R` in `mapResult` and `T1` in `combineResult`. `T2` comes from a plain `Flow<T2>` and is just passed to `transform`, so it can stay nullable. Call sites that map into nullable values will stop compiling and need a look. A test should show that mapping keeps `strategyType` and that combining with a nullable second flow still works.